The main game activity no longer builds. Its helpers now live in new packages: the confirm dialog, the view inflater, the colour, dimension, network, time and toast utilities, analytics, game and store config, and the app context. Several APIs it calls were also renamed, including the piece registry, tile unlock progress, saved piece styles, dismiss listeners, the theme dialog flag and bitmap loading. Update the activity to the new names with no change in behaviour. The activity should also keep a reference to the danger overlay view in the main layout so game code can reach it.

Right now GameActivity imports its helpers from packages with short, unclear names. ConfirmDialog comes from b2, ViewInflater from d2, the colour, dimension, E-Ink, handler, network, time and toast helpers from e2, AnalyticsTracker from n2, GameConfig from r2, StoreConfig from s2 and AppContext from z1. The rest of the project has moved on. The changed GameEndDialog already imports from inflater, util, utils and app.ui, and the new GameBoard view uses util.ColorUtil and tracker.AnalyticsTracker. So this activity refers to locations and method names that no longer match, and it needs to follow the same layout.

Most of the work is moving imports. ConfirmDialog goes to app.ui. ViewInflater goes to inflater. ColorUtil, EInkSupport, HandlerHelper, TimeFormatter and ToastUtil go to util, DimenUtil to app.util, and NetworkChecker to utils, which matches what GameEndDialog imports. AnalyticsTracker goes to tracker, GameConfig to config, StoreConfig to app.store and AppContext to library. I am leaving the other b2 imports and the v1 and y1 imports alone. Only the ones whose targets changed need to move.

Then the renamed calls. The piece-style check in onCreate uses ChessPieceRegistry.getSelectablePieceIds(), the same call ThemeDialogController now makes. The stored style is still dropped when the app version rises, and the style still falls back to 7 when it is not in the list. updateBoxProgress reads TileUnlockManager.getUnlockedRatio() in place of getProgress(). The value still goes through formatProgress, and I expect it is still a 0–1 fraction, but that needs a look. In the new-game path, GameSettings.getPieceStyles() replaces getPieceStyleList(). I have to be careful there: the list is still expected to hold saved piece ids, and the random pick only happens when size() is at least 2. The menu and theme dialogs use setOnDismissListener. The badge dots load through ColorUtil.getBitmap, which is also what GameBoard calls.

The one rename that is not purely mechanical is themeDialog.isThemeChanged() becoming isSuppressed(). The dismiss listener uses it to decide whether to try the 7004 native ad. I want to check in ThemeDialogController that isSuppressed() is true in the same cases the old flag was. If it is not, the ad would show at different times. I will read that method before relying on it, and I will not flip the condition here.

The one real addition is a public dangerOverlay field. It is looked up right after setContentView through com.galnono.android.game.link.R.id.v_danger_overlay and typed as com.galnono.android.game.link.view.DangerOverlay. I use the fully qualified name so I do not add more imports to a block I am already reshuffling. For this to work, link_activity_main must contain a view with that id, and the DangerOverlay class must exist in that package. If the id is missing, findViewById returns null. Anything that uses the field should null-check it until I confirm the layout has the view.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Behaviourally, a test should pin down four things. A stored piece style not in getSelectablePieceIds() resets to 7. With two or more saved styles a random one is applied, and with fewer nothing changes. The box progress view shows the open box only when the ratio is exactly 1. The theme dialog dismiss still clears the countdown and only offers the ad when the flag is set. The dangerOverlay reference should be non-null after onCreate once the layout contains the view.